The screen composables for About, Apps and Settings have names that don't say what they render: LocaleNavGraph, ScrollableNavGraph and ViewModelScreen. Anyone reading the navigation graph, the route dispatch or the recomposition capture class has to work out which screen each one is. They should be named after the screen they show, and every call site and comment should agree with the new names.

Right now ScreenComposables exposes LocaleNavGraph, ScrollableNavGraph and ViewModelScreen. They take an AboutViewModel, an AppsViewModel and a SettingsViewModel respectively, and each takes a navController. None of them is a nav graph. ScreenCapture re-runs them for kinds 5, 7 and 9, and its class comment repeats the confusing names. RouteComposable calls them from the About, Apps and Settings destinations. The obvious fix is to rename them to AboutScreen, AppsScreen and SettingsScreen, matching the view model types and the existing "About"/"Apps"/"Settings" wording in the comments. Adding wrappers or aliases would leave the misleading names in place.

This is a pure rename, so the signatures, flag arguments and kind numbering stay exactly as they are. Every reference has to move together: the declarations in ScreenComposables, the three branches in ScreenCapture.invoke, the RouteComposable call sites, and the comments in ScreenCapture, in AppsScreen's "same mask as" note and in NavGraphLambda. I'll also search for any remaining textual mentions, since comments won't fail the build. A check should confirm the project compiles and that each route still renders the same screen.